The database test that checks a teacher's class comes back with its school name and student count needs fixing. The school it inserts sets only a name and schoolCode, so the class's schoolId of 700 probably no longer matches the school. The school should be findable by its server id so the join resolves and the test checks the real lookup.

In teachersClassComesBackWithSchoolNameAndStudentCount, the test inserts a SchoolEntity with a name and schoolCode of 700. It then inserts a ClassEntity with schoolId = 700 and serverId = 11, and a StudentClass linking student "001" to classId 11. The class refers to its school by 700. The entity carries a serverId field, so the query that fills in the school name probably matches the class's schoolId against the school's serverId rather than schoolCode. With serverId left at its default, the school row does not match and the expected school name would not come back.

I could change the class's schoolId to a different value. I would rather keep it at 700 and give the school serverId = 700. That stays close to how the server sends the data, where one id is shared across these tables. The class already links to students through its serverId of 11, which fits the same pattern. The test should still require both the school name "مدرسه نمونه" and the student count for the returned class. Other tests that build a SchoolEntity without serverId still need a look.